The respiration measurement fragment is typed against the diary-selection callback, although it only needs a way to return the diary entry once a measurement finishes. It should accept its own dedicated callback type, so that handing back a result no longer depends on the diary-selection contract.

Right now FragmentRespiration keeps an OnDiaryEntrySelectedListener in its listener field, and newInstance takes one, documented as receiving the diary entry once the measurement is finished. That ties the measurement screen to the diary's selection contract. I plan to give it its own single-method interface, OnDiaryEntryRemovedListener, with onEntrySelected(DiaryEntry). The name does not describe a removal here, so it is unclear, and its javadoc says only that it is handed a single DiaryEntry. I am changing only the field and the newInstance parameter. How the fragment later calls the listener should stay as it is, and I still need to check that call.

Callers of newInstance must pass something that implements the new type. FragmentViewPager will implement both interfaces. If both declare the same onEntrySelected(DiaryEntry) signature, which is probably the case, its existing method covers both without new code. I still need to check the other call sites. A test should confirm that a FragmentViewPager passed to newInstance receives the finished entry through onEntrySelected.